In the category download list, a failed download stalls the queue. Items queued after it never start, and the downloading state never clears. Downloads also land in a folder whose path includes an unset category name. A failure should move on to the next item, and files should go into the plain category folder.

The download receiver removes an item from the stack and starts the next one only when a download succeeds. On STATUS_FAILED it sets a description and stops there. The failed position stays at stack.get(0), the other queued positions never begin, currentDownloadingFlag stays true, and downloadReceiver stays registered. I will make the failure branch advance the queue the same way success presumably does. It removes index 0 and calls Download on the next entry if one is left. If the stack is empty it clears the flag and unregisters the receiver from activity. It also calls notifyDataSetChanged so the grid shows the state. The query cursor is never closed, so I close it once the status is handled.

Separately, Download builds the folder from SDCardPath, abc, the CategoryName field, "/", and pipname. I'm told that field is probably unset in the sibling fragments, which would put "null" in the path. I'll drop it and use abc plus pipname.

The same two fixes are needed in the sibling fragments. A test should fail the first of several queued downloads and check that the second starts. When everything fails, it should check that the flag resets.